Across the app, many activities have a method named `injectViews` that has nothing to do with view injection. In the product detail screen it reloads the product detail, and elsewhere it sets tab texts, bolds a title, opens a find-password page, and so on. The shared name misleads readers. Each of these methods should get a name that says what it actually does, with behaviour left unchanged.

In this activity, `injectViews` is the method that fetches the product detail. It runs from `onCreate` after `readExtras`, from the retry button's click handler, after a successful login result, from `onRefresh`, and when `EVENT_RISK_EVAL_SUC` arrives on the event bus. Its doc comment already says a `requesting` flag drops overlapping calls while still stopping the refresh spinner and dismissing the loading dialog. So "inject views" is simply wrong here, and I'm renaming it `requestDetail`. I'm keeping it public because `BaseProductDetailFragment` calls it through its cast `productActivity`: in the "我知道了" dialog button and when the buy and redeem countdowns reach zero. Those call sites and the comment in `onActivityCreated` that lists the methods it calls must change along with it.

The same misleading name appears in many unrelated activities, and each one gets a descriptive name of its own rather than one shared name, because the bodies differ completely. Public ones like `CouponListActivity`'s need their callers updated too, and that fragment now calls `loadIfLoggedIn`. It is a pure rename, so no call order or logic changes. The thing to pin down is that every caller compiles and the detail still reloads on pull-to-refresh, retry, login success, the risk event and countdown expiry. I'll also search for any remaining `injectViews` references, including reflection or XML, which probably don't exist.